The profile form's screen-time line, shown when a non-zero daily limit is set, is formatted through the tour tooltip layer's translator. It should use the app's shared localized-strings resolver, so this text follows the same language source as the rest of the themed UI.

Today, in ProfileEditComposables, the screen-time summary block runs only when screenTime is non-null and limitMin is non-null and non-zero. It pulls a Translator from TourTooltipLayer.translator and builds the "used" argument from TimeFormat.formatMinutes(screenTime.usedMin). The left value is handled differently afterwards: null counts as 0 and negatives are clamped. Borrowing the translator from a tooltip layer ties profile editing to an unrelated component. The text then depends on whatever language state that layer holds instead of the theme's localized-strings resolver.

I plan to take the resolver from app.theme2.LocalizedStrings.textResolver, typed as LanguageManager, and swap the import. I'll keep the local name translator so the call sites below stay as they are. This probably only works if LanguageManager offers the same lookup method the block already calls, which I need to check. The guard, the formatting and the clamping stay unchanged. A test should confirm that the used/left text renders through the new resolver and still shows a negative left as formatMinutes(0).